Level 46 crashes when Android re-creates it, for example after a rotation or after the process is restored, because its game callback is missing. Delayed steps from the level can also still run after the player has left it. One tap path in the level gives no response at all. The level should survive re-creation, stop its pending work when it is left, and react to every tap.

Right now `onCreateView` calls `nextlevel.onenablebutton()` straight away. `nextlevel` is only set by the Nextlevel constructor. When the system re-creates the fragment it uses the empty constructor, so `nextlevel` is null and the call throws. The existing comment admits this. Passing the callback through arguments won't work because it is an object, not a parcelable value. So when `nextlevel` is null I'll look up the fragment in `R.id.content_frame_game` through `getParentFragmentManager()` and cast it to Nextlevel. The game that hosts the level is its callback. This probably relies on the game fragment sitting in that container and implementing Nextlevel, which needs a check. The same fix applies to the other level fragments.

`mHandler` posts delayed steps that can fire after the view is gone and then touch views that no longer exist. Clearing every callback and message in `onDestroyView` stops that. In the click handler, when the outer check passes but the inner one fails, nothing happens today. I'll call `visibal()` there, as the outer else already does. A test should re-create the fragment and confirm it does not crash. It should also leave the level while a delayed step is pending and confirm that step never runs, and tap the inner-failure path and confirm `visibal()` runs.